The dp-to-pixel helpers are called as wrapping functions, such as dpToPx(20f), in this online list screen and across many other fragments. Spacing code reads inside out and is inconsistent with the project's other Kotlin-style helpers. I want every dp conversion in these screens to read as an operation on the number itself, with the resulting pixel values unchanged. That keeps margin, padding and decoration code readable and uniform as the tablet and phone layouts keep growing.

In this fragment the landscape-tablet branch of the global layout listener sets the side margins of clipRadiusLayout to max(binding.root.width * 0.1f, dpToPx(20f)) truncated to Int. The other branch sets both side margins to dpToPx(20f).toInt(). The same pair of blocks appears twice, once around line 85 and again in the second onGlobalLayout. Top and bottom margins are always carried over from the existing params. My only concern is the call shape. The dp value should be the receiver of the conversion, so that 20f.dpToPx() sits next to the surrounding float arithmetic, and the value should stay exactly the same.

I am doing it as a project-wide sweep rather than touching just this file. The same wrapped calls appear in WelcomeFragment, CachingFragment, PhoneLoginFragment, MessageFragment, LogoutFragment and others, including the Int-taking dpToPxInt. Mixing both forms would be worse than either one alone. The conversion has to keep returning a Float here, because max needs two Floats and .toInt() is applied afterwards. Negative literals need care. -5f.dpToPx() parses as the negation of 5f.dpToPx(), which is the same value for a linear scale. A negative argument, as in UserExperienceFragment, should be written (-15f).dpToPx() to keep its meaning. This file has no negatives. Whether the old top-level helpers can be deleted afterwards still needs a look at the remaining callers.

A test should pin down the pixel values, not the syntax. Per the comment, a 1600 px root at density 2 should still give 160 px on each side. A narrow root should still fall back to 20 dp, which is 40 px at that density. Non-landscape or non-tablet layouts should get 20 dp on both sides, with the top and bottom margins untouched.